The view-binding classes for several screens and dialogs don't build. Examples are the add-new-crop activity, the income and expense alert dialogs, the diseases fragment, the helpline dialog and the add-expenses screen. Each one looks up its child views through an id container on the resource class that doesn't match where Android puts view ids. Until the lookups name the real view ids, the app won't compile and none of these screens can be bound. The binding behaviour should stay the same: the same views, looked up in the same order, with the same missing-view handling.

In ActivityAddNewCropBinding's bind method, each child view is resolved inside a labelled block called missingId. The method sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id always holds the first view that could not be found. Every one of those assignments reads from R.ViewIds: ButtonAddCrop, aa, edtCrop, img_day, include, layoutSeedRecomandation, the radio buttons and group, the four spinners, the text views, txt_btn and txtSowingDate. The same pattern appears in CustomAlertIncomeBinding, CustomAlertExpensesBinding, FragmentDiseasesBinding, HelplineDialogLayoutBinding, AddExpensesBinding and other binding classes.

The cause is the container name. Android puts view id constants in the nested class R.id, and it probably has no ViewIds nested class at all. So every `R.ViewIds.x` reference fails to resolve, and these classes don't compile. The lookup logic around the ids is fine. Only the qualifier on the constant is wrong.

The code suggests two fixes. One is to point every lookup at R.id. The other is to add something named ViewIds that aliases the real ids. I'm choosing the first. R is owned by the resource build and shouldn't be hand-edited. A separate alias class would duplicate every id and could drift out of sync when layouts change. With R.id, each reference is checked by the compiler against the actual layout resources. The change is a pure rename of the qualifier. The constant names stay exactly as they are, including the snake_case ones like img_day and txt_btn, because those are the resource names. The camelCase local names imgDay and txtBtn are unrelated and remain untouched.

A few cases need care. The include id names the root of an included layout. It is still fetched as a plain View and handed to AppbarlayoutBinding.bind, and that stays as is; only its id reference changes. Some names recur across layouts, such as linearLayout1, textView1 and buttonSave. Under R.id they all map to the same shared constant, which is normal for Android ids because views are found relative to rootView. I should also check that AppbarlayoutBinding and the other binding classes not yet touched don't still use the old container. Any straggler keeps the build broken, so I'll search the whole project for ViewIds rather than trusting the list I already know.

Beyond the classes named above, every other binding class that uses this lookup pattern needs the same treatment. The order of lookups, the null checks and the break-on-first-miss behaviour all stay identical. The comments each class carries about that behaviour stay accurate, for example the note in AddExpensesBinding that only the first missing id is reported.

For tests, the first bar is that the module compiles. After that, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A Spinner must come back as a Spinner, since the CustomAlertExpensesBinding comment notes that a mismatched class throws ClassCastException on assignment. A second test should bind against a layout with two views removed, for example buttonSave and textView1 in the add-expenses layout. It should assert that the failure names only the earlier one, which pins down that id still tracks the first miss after the rename.